The click-listener classes used across the adapters have vague or misleading names. In this adapter, the listener that closes the upcoming-video, download and quality dialogs is called `HostClickListener`, which says nothing about the dialogs it serves. The listeners should be renamed consistently across the codebase so each name says what the listener handles. Behaviour must not change, and every call site must keep compiling.

Today CourseContentHost attaches `HostClickListener(this, n)` in three places. On the upcoming-video row's relative layout it is built with code 0. On the close image in the download dialog it is built with 2. On the close button of the quality dialog it is built with 1. The integer probably picks a branch inside the listener, but the name ties it to the host adapter instead of what it handles, which is dialog-related clicks. I am renaming the class to `DialogClickListener` and leaving the constructor shape the same, the `this` reference plus the same integer codes. The runtime dispatch should stay exactly as it is. I am not splitting it into separate listener classes per action, because that would change structure during what should be a pure rename.

This belongs to a wider naming cleanup. Other adapters get the same treatment in the same pass, for example `TabSelectedListener` becomes `DoubtClickListener`, `ClickListenerD` becomes `CourseDetailsClickListener`, and several generic dispatchers become `ClickRouter`. So the class file for the old `HostClickListener` has to be renamed too. I still need to search for any other references, so nothing points at the old name. Some of these merges pass different argument shapes to one class, such as `ClickRouter`, so I need to confirm its constructor overloads match each call. A test should check that each of the three codes 0, 1 and 2 still triggers the same action as before.